The wifi widget test checks that the switch button opens the switch settings, but not that the button shows an image. A widget whose switch button renders blank could still pass. The test should fail when the button has no drawable, since users need to see it.

The widget test currently toggles wifi off and checks that the wifi icon's drawable was created from R.drawable.ic_switcher_wifi_off. It then clicks the view with id switch_icon and checks that the next started activity is SettingSwitchActivity. The click path is covered, but nothing checks what the switch button looks like. If its image were missing from the layout or never set, the button could still take the click and launch the activity, and the test would stay green.

I want the smallest check that catches that case: cast switch_icon to ImageView and assert its drawable is not null, right before the click. I am not pinning the exact resource id with getCreatedFromResId. Which icon the button uses is a design choice, and pinning it would make the test brittle. I will add a short comment saying the button shows its image beside the three toggles, and update the class Javadoc to match. assertNotNull and ImageView may need imports if the file does not already have them.